SixGameUtils.formatDate carries its own copy of the "month-day if this year, otherwise year-month-day" date formatting. The same rule probably exists elsewhere in the project, so the two can drift apart. formatDate should use the project's shared implementation of this rule so dates look the same everywhere.

Right now formatDate builds a Calendar from itemTimeMs and compares its YEAR with the current year. If they match, it formats through DateFormat using the R.string.time_format_mm_dd pattern, otherwise R.string.time_format_yyyy_mm_dd, with both strings read through AppContext. BizUtils in the core utils package already has getMMddSameYearYYYYMMddDiffYear, which by its name applies the same rule. Keeping a second copy here is duplication, so I'll make formatDate a thin wrapper that delegates to it. I'm keeping the method itself instead of changing every caller, so callers don't have to change.

I still need to check that the BizUtils version matches this one. It should use the same patterns and compare the item's year with the current year in the local time zone. Otherwise the output changes quietly for old dates or around New Year. After the change, the Calendar, DateFormat, and R.string imports may be unused in this file, so I'll check them. A test should cover a timestamp in the current year, one from a past year, and one near a year boundary.